Fill-type checks across the slides and chart code compare against bare integers such as 0, -1 and 3, so a reader must remember which fill type each number means. They should read as the named fill types instead, with no change in behaviour, so the intent is clear and easier to review.

In PortionFormatEffectiveDataBase, one branch returns true only when all of these hold. The shape exists and is not a SmartArtShape. Its effective effects are present, not marked as no-effects, and include an outer shadow without skew or scaling. Its effective fill type equals 0. That 0 is meant as "no fill", but nothing in the expression says so. The same habit appears in axes, series groups, pie layout, markers and trendlines, where 0, -1 and 3 stand for no fill, not defined and pattern.

I am swapping each literal for FillType.NoFill, FillType.NotDefined or FillType.Pattern. I am not adding helper predicates, because the comparisons keep their current shape and are easy to audit. I still need to confirm these constants carry exactly 0, -1 and 3, so that nothing changes. The redundant second outer-shadow null check in this condition stays as it is. A test should pin down that a no-fill shape with a plain outer shadow still returns true, and that the same shape with a solid fill does not.